The adapter that routes audiobook screen actions to AudioBookViewModel no longer matches the view model it calls. It launches jobs through a `context` member, which is probably not the view model's current way of exposing its dispatcher. After saving an edited bookmark it calls a broad `resetState()` instead of just ending the bookmark edit. It also extends a `FunctionAdapter` from a Kotlin-internal package instead of the app's own. The class should build against the current view model and keep its behaviour: cover updates, speed changes, chapter changes and bookmark saves run on the view model's dispatcher, and saving a bookmark leaves edit mode.

This class is one function adapter whose branches cast the receiver to AudioBookViewModel and act on it. Four branches launch coroutines through Launchers.launch on the view model scope: the cover image update, the speed change, the chapter change and the bookmark save. Each one passes `audioBookViewModel.context` as the dispatcher argument. The bookmark branch then calls `resetState()` after the save. The class extends `FunctionAdapter`, imported from `kotlin.jvm.internal`.

Sibling code points the same way. AudioBookActions now launches its refresher with `viewModel.getDispatcher()`, and FiltersViewModel now exposes its dispatcher through a `getDispatcher()` accessor. So the consistent fix is to call `getDispatcher()` on AudioBookViewModel in all four launches. I could turn a field public or reach into a differently named member, but that would tie this adapter to the view model's internals again. Using the accessor keeps Java callers on one stable entry point. Each launch keeps the same receiver scope, the null start argument, the job object and the trailing `2`. Only the dispatcher source changes.

For the bookmark branch, I want the narrower operation that ends editing, `cancelEditingBookmark()`, rather than a general reset. A general reset may clear more of the screen's state than a save should, and it probably no longer exists under that name. The call sits after the `if` that builds the bookmark model and launches SaveBookUpdate. It therefore runs whether or not a save was started, and that has to stay the case. The `FunctionAdapter` import moves to `app.internal.FunctionAdapter`. I still need to check that the app's version offers the same contract the `implements` clause and any overridden methods rely on. Other adapters, such as ViewModelActionAdapter and ViewModelActionRef, are being brought in line with the same view model APIs, so these edits belong together. I also need to confirm that AudioBookViewModel really exposes `getDispatcher()` and `cancelEditingBookmark()` with matching visibility.

A test should check that each of the four actions launches its job on the dispatcher returned by `getDispatcher()`; an injected test dispatcher makes this observable. It should also check that the bookmark save action leaves bookmark-editing state cleared. That must hold both when a bookmark is present and the save is launched, and when nothing is being edited and no save runs. The cover update should still be skipped when the book is null.